The timer callback in LevelEntryCallback that ends a level sets a local GameActivity variable from level.game.activity and never reads it. It also keeps an import of GameActivity that serves only that variable. Remove this dead code so the file is clean and free of unused-variable warnings, with level-end behaviour unchanged.

When the level-end timer fires, the callback stops the player and then calls level.resultScene.showResults with the level, camera, level number, score, max score, coins collected, enemies defeated, enemies stomped and hidden blocks found. Before that call it stores level.game.activity in a local named activity. Nothing reads it: showResults takes everything it needs from level, and activity is never passed in. The GameActivity import exists only for this local.

I'll drop both the local and the import. Reading the field has no visible side effect here, so behaviour should not change. I also considered passing the activity into showResults, but nothing in this callback needs it, and changing that signature would pull in other files for no gain. GameContext and Level stay imported because the rest of the file still uses them. This cleanup needs no new test; it only has to compile and keep the existing level-end flow intact.